The photo grid on the deleted-tree screen is held in fields named mGridView_jobs and mGridData_jobs, but the grid shows the deleted tree's photos, not jobs. The name is misleading. It also sits next to mGridView_inspections and mGridView_deficiency, so readers look for a "jobs" concept that doesn't exist here. The same naming appears in the all-images screen. A few other misnamed fields nearby, such as a MapView called mapFragment and a static answers object called ques1, cause similar confusion. Rename these so each name says what the field holds. Behaviour must not change.

In ViewDeletedTreeActivity, a single grid view and its backing list are filled from Global.create_delete_images_array. Each entry becomes a GridItem whose image is a presigned URL or comes from the else branch. The list goes to a GridViewAdapterImages built with R.layout.grid_single_camera. Long-press and tap listeners hang off the same grid. Everything about this grid concerns photos. Only the identifiers mGridView_jobs and mGridData_jobs suggest otherwise, and "jobs" matches nothing the screen does.

The cause is a name that was probably carried over from another screen and never updated. It matters most in the long-press handler. There, a comment explains that the grid list and Global.create_delete_images_array are index-aligned, and that removing from only one of them would make later taps open the wrong photo. Someone reading "remove index i from the jobs list and from the delete images array" has to stop and check that both really hold the same thing. With mGridData_photos the alignment is obvious from the name.

I'm doing a straight rename of both fields, not a wider restructuring. The other grids, mGridView_inspections and mGridView_deficiency, keep their names because they describe their content. I'm also leaving the mGridData_defeciency spelling alone so this change stays a rename of misleading names and not a general cleanup. I'm not touching the adapter, the layout id R.id.grid, or any Global array. A rename keeps the change mechanical and reviewable: every use of the old name becomes the new one.

ViewAllImagesActivity has the same pair of fields, declared together with the inspection and deficiency grids. There the list is filled from several arrays: create_treetop_images_array, create_treetrunk_images_array, create_treevicinity_images_array, create_before_images_array and more. I'm renaming them the same way so both screens read alike. In the same pass I'm renaming the MapView field mapFragment to mapView in TreeDetailsActivity and TrimDetailsMainActivity, since it is a view and not a fragment. Its onCreate, getMapAsync, onStart and onStop forwarding keeps the same calls in the same order.

The public static TrimDetailsMainActivity.ques1 becomes answers, because it holds the whole "questions" object from the report, not one question. Being public and static, it is referenced from other activities. TreeDetailsActivity resets it when starting a fresh trim, and I'll need to search the project for every other reference, since a missed one fails the build. The comment in TrimDetailsMainActivity about the static value outliving the activity gets updated to the new name. Its behaviour stays as it is: if the intent lacks the keys, the previous report's values remain.

Edge cases are limited because no logic moves. What I have to confirm is that no reflective or string-based access to these names exists, and that no unrelated variable sharing the old names gets caught by a careless search-and-replace. For testing, the existing behaviour is what to pin down. The deleted-tree grid should still show one item per entry in the delete images array. A long-press should still remove the same index from both the grid list and the global array. Tapping after a removal should open the matching photo. The map screens should still render and survive start/stop. Starting a trim from tree details should still clear the stored answers.